When the video preview fragment's view is torn down and inflated again (for example, returning from the back stack), a new ExoPlayer is created each time and the previous one is never released. It keeps holding codecs and resources. Each view recreation should leave only one live player.

Right now onCreateView builds a fresh SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance and assigns it to the player field. It does this ahead of onViewCreated so the player exists before the texture listener can fire. The fragment instance can outlive its view, so onCreateView can run more than once. Each run overwrites player, and the earlier instance leaks without ever being released. I can't just call player.release() unconditionally, because player is a Delegates.notNull property and reading it before the first assignment throws. So I'll keep a private boolean, playerCreated, release the old player only when it is set, and set it after creation.

I'm not moving creation elsewhere, since the comment explains why it has to happen in onCreateView. Whether onDestroy or onDestroyView already releases the player still needs a look, so that a double release isn't a problem. A test should recreate the view twice and assert that the first player is released and a new one is in place.